The picker activities for gif, document, recorder and audio each report results and cancellations through callbacks, but they call them under different method names (set in some, onAction in others). We want one consistent callback method name across every picker, so integrators and maintainers deal with a single, predictable contract.

Right now GifActivity hands its outcome back by calling set on cancelCallback with "User canceled." and on gifResultCallback with selectedFiles, and it does this in two result paths. DocActivity and RecorderActivity follow the same pattern. AudioActivity instead calls onAction on its static canceledHolder and selectionHolder. Each of these calls is already null-guarded and is followed by finish(), so the picker closes whether or not a callback is set. Besides the field names and AudioActivity's static holders, the verb also differs between pickers, which is probably left over from the callbacks being declared separately.

I'm standardising on accept. That matches the java.util.function.Consumer convention and reads naturally for a one-argument sink. The callback interface declarations probably need renaming too, and every caller and implementation, including lambdas, anonymous classes and builder code that assigns these fields, still needs checking. I'm leaving the null checks, the payloads and the ordering before finish() exactly as they are. Tests should confirm that a cancel delivers "User canceled." once and that a confirm delivers the selected list before the activity finishes.